The app's Robolectric tests press buttons by calling performClick() on views directly. That fires a view's listener whether or not a person could actually reach it: it may be scrolled off the screen, covered, hidden or disabled. So these tests can pass for flows a user could never complete. Some tests also pin the device to an unusually tall screen just so everything fits. I want every tap in these suites to behave like a real finger on the default test screen. A button a user cannot reach should fail the test, not pass quietly.

Right now every suite drives the UI the same way: find a view through its binding or a text search, then call performClick() on it. Examples are tabMy, pushSetting, showNight, reportCommit, a RecyclerView row's list_item and aMapTrue. performClick() goes straight to the OnClickListener. It ignores whether the view is attached, visible, enabled, inside the window bounds, or under something else. A test can therefore "tap" a save button that sits below the fold, or a row the list never laid out on screen, and still go green.

The workaround for short screens points the same way. One class is annotated with @Config(qualifiers = "w360dp-h800dp"), with a comment that the home header leaves the post list no room on the default 470dp. contactListsShowPeopleAndFriendRequestsCanBeAgreed uses "w360dp-h1400dp", because the contact tab stacks its counters above the list. These qualifiers hide layout problems rather than exercise them. I want to drop both and run on the default configuration, which also lets me remove the now-unused Config import in those files.

The approach is one shared helper, tap(view), in AppTestSupport, next to click, launch, idleUntil and texts. Every direct performClick() in the test classes gets replaced with it. A shared helper is better than patching each call site with its own visibility asserts. The rule then lives in one place, and the local helpers get it for free: clickOn, pick, and the text-based row finder that walks up to the first parent with click listeners. The helper probably needs to check that the view is shown and enabled, bring it into the visible area if it sits in a scrolling container, and deliver the press the way a touch would. That last part is what should let the tests manage without the tall-screen qualifiers. I still need to confirm the list-content waits, such as "李娜" in texts(), hold at the default height once the qualifiers are gone.

There are edge cases to respect. Checkable views like showNight, postPush and the recommend pushSetting must still toggle, because the tests assert isChecked and the server-side setting afterwards. Views inside dialogs and other windows must work too, since the row finder searches every root in the window manager. The report picker debounces taps within 600 ms through DoubleUtils, and the test resets lastClickTime and advances the clock first. A tap that goes through the real touch path must not add its own timestamp quirks. RecyclerView items found with findViewHolderForAdapterPosition(0) have to be on screen at the default size, or the helper has to scroll them there.

Beyond this class, the same swap is needed in the company/wallet, home/posts and registration/résumé suites. Their private helpers currently call performClick() too. Other suites probably need the same treatment, and I'll search the test sources for any remaining performClick() so nothing bypasses the helper.

As for what the tests should pin down: the existing flows should pass unchanged on the default screen, with the same assertions on started activities, toasts, stored rows and result intents. The helper itself deserves a focused check. Tapping a gone, invisible or disabled view should fail with a clear message instead of invoking the listener. A view inside a scrolling container that begins off-screen should still be tappable.